The creative tab setup in SpItemTabs has every hand-added potato entry wrapped in an explicit ItemLike cast before it goes to the output's accept call. This covers the two SpAvaPotato items and the entries added only when twilightforest, iceandfire or godfox is loaded. The casts add noise, need an extra import, and make the list harder to read and extend. I want the same entries shown in the same order under the same mod-loaded conditions, written plainly without the casts.

Right now the displayItems lambda passes each hand-added potato to o.accept with a cast to ItemLike. The lambda adds NeutroniumPotato and UniversePotato unconditionally. It adds the SpTwPotato, SpICFPotato and SpGodFoxPotato entries only when ModList reports twilightforest, iceandfire or godfox as loaded. The casts are the only reason the file imports net.minecraft.world.level.ItemLike. I expect the holders' get() already returns an Item, or some subtype, and Item implements ItemLike, so the cast is probably redundant. I should confirm how those fields are declared in SpAvaPotato and the other holder classes before I trust that. If any of them is typed as something other than an ItemLike, say a raw supplier or Object, dropping the cast breaks compilation. In that case the right fix is the field's generic type, not a cast here.

My approach is to drop every cast and the now-unused ItemLike import, and leave everything else alone. That means the same accept calls in the same order, the same isLoaded guards, and the existing comment about .tab() items. I considered a helper method or a loop over a list of holders. The ordering and the per-mod guards are clearer written out, and that restructuring goes beyond the cleanup asked for. There is one overload point to watch. The output accepts both ItemStack and ItemLike, so removing the cast has to still resolve to the ItemLike overload. It will if get() returns an Item.

There is no runtime behaviour to change, so the compiler is the main check. A quick in-game look at the creative tab with and without the optional mods would confirm the entry set and order are unchanged. That check should cover twilightforest, iceandfire and godfox each being absent or present.